Building a WHERE clause for our SQLite helpers is clumsy today. Every caller has to wrap the column names in a fresh string array, even when there is only one column, as in the user table lookups by user_id. Callers should be able to pass the column names to the clause builder directly, so that the database helpers are shorter and easier to read. Behaviour must stay the same.

In UserDbHelper, deleteUser, getUser and the update method each call AppHelper.buildWhereClause with an explicit array holding only "user_id". SymptomDbHelper does the same with two or three names, in the order its selection arguments follow. My plan is to have buildWhereClause accept its column names as varargs. That way every caller passes bare strings, and the generated clause, the column order and the selection-argument arrays all stay as they are. A varargs parameter still accepts an explicit array at the source level, so a call site I miss keeps compiling. Still, I'd rather convert all of them in this pass, in this helper, in SymptomDbHelper and in any other database helper that calls the builder, so the style is consistent everywhere.

One edge case is a call with no arguments. It now compiles with no warning, so I should check what the builder returns for an empty list. I'll leave the selection arguments as explicit arrays, because the SQLiteDatabase API requires arrays there. A test should pin down that deleting, fetching and updating a user by id still work on only that row. It should also cover the multi-column symptom filters, so that any change in column order shows up as a failure.